Several settings fragments, including the parental-control password screen, use a terse single-letter local for the view binding inside onCreateView and then copy it into the fragment's binding property. The name says nothing and differs from how the binding is referred to elsewhere in the class. The fragments should read consistently and clearly, with no change in behaviour.

In onCreateView, the password fragment inflates BaseDialogChangePwdBinding into a local `b` and assigns it to the `binding` property. It then does everything through `b`: it sets the title text, wires the cancel and submit listeners, reads the password inside the submit closure, requests focus and returns the root. I keep a local because the property is probably nullable or mutable, and the local gives a non-null, stable reference, which matters inside the submit lambda. What I change is the name. The local becomes `binding` and shadows the property, and the assignment is written `this.binding = binding` so it is clear which is which. Every use then reads as the binding.

The one risk is the shadowing itself. Every reference inside onCreateView, including the one in the submit closure, now resolves to the local, which is the same object the property holds. Behaviour is unchanged. The same rename goes into the select-option and playback-setting fragments. No test pins this down beyond what already exists. I should check that the screens still build and that the password prompt still takes focus.